There are two unrelated classes called NoticeAdapter. One lives in the QnA UI package and backs the QnA list. The other lives in a separate notice package and backs the notice content file list. Code that picks an adapter by kind, such as ScrollToRecordAction, reads as if it were working on notices when the target is actually the QnA list. Each adapter should carry a name that says which screen it belongs to, so that readers stop mixing them up. Behaviour should not change.

ScrollToRecordAction branches on kind. For 0 it casts target to a ListItemAdapter and matches NotificationRecord.getNo(). For any other value it casts to ui.qna.NoticeAdapter and walks getCurrentList() looking for the JoinsCom0501Dto whose getUId() equals recordId. When it finds that uid, it sets selectedId and calls notifyItemChanged on that row only. When the uid is missing, the selection stays as it is. QnaListActivity owns the object it casts, in its qnaAdapter field, and QnaClickHandler drives it as well. The class is named NoticeAdapter even though it is the QnA adapter, and a second NoticeAdapter exists in the notice content screen. Two adapters sharing one name is what makes this branch misleading.

I want a rename, with no behavioural change. The QnA adapter becomes QnaAdapter, matching QnaClickHandler and QnaSupplier. In this file that means changing the import, the cast, the local variable and the class doc comment. The lookup loop, the -1 sentinel and the null check on recordId all stay exactly as they are. Every other user has to follow. QnaListActivity's field and constructor call need updating, and so does each place in QnaClickHandler that reads activity.qnaAdapter. While I am here, I am also giving the notice-content adapter and its neighbours in that notice package clearer names, so that no ambiguous NoticeAdapter is left anywhere. That touches ClickHandler, ActionRunner and NoticeContentActivity. Any remaining references probably still need a project-wide search. A test only needs to pin the unchanged behaviour: a known uid selects and refreshes its row, and an absent uid leaves selectedId untouched.